The Robolectric UI tests each lean on their own package's helper class for the same chores. The detail, attachment and contact tests sign in and poll through DetailMail, while the compose tests do it through ComposeTestSupport. That leaves near-duplicate copies of sign-in, waiting, database access and mailbox lookup, and they can drift apart. Tests in other packages end up importing from the detail package just to wait on something. These shared chores should live in one app-level test helper that every UI test uses, so behaviour stays consistent and new tests have one obvious place to look.

At the moment this contact test borrows two generic things from the detail package's DetailMail. It calls signInAlice to set up the account and statically imports await to poll until the search list shows Bob's mail. The compose tests do the same jobs through ComposeTestSupport's signIn, await, call, db and find. These are two parallel toolkits for one need, which is why a contact test depends on a detail-screen helper for something unrelated to mail detail.

I'm gathering the generic pieces into an AppHost class in the root test package. It takes signIn(name, flag), answer for polling until a supplier returns non-null, db, call and find. Screen-specific helpers stay where they are: DetailMail keeps deliver, open, store and page, and ComposeTestSupport keeps mail, type and sendAndWait. I'm renaming await to answer, probably so it doesn't read like the Object.wait and await family. signIn takes an explicit boolean instead of a name-specific method, so alice, bob and others go through one path. I still need to confirm what that flag controls and that true matches what signInAlice and the old signIn(name) did. DetailMail's inDb becomes AppHost.db in the detail test.

In this file that means swapping the static import, adding the AppHost import, and replacing the sign-in call with AppHost.signIn("alice", true). The test's assertions stay as they are: the search for Bob's address lists "From bob" and not "From carol". I'll check that nothing else still imports the old await, signInAlice or inDb before deleting them.